The subscriber-account dialog callbacks in TakeTaxiFunctionLayer name their button-index parameter `arg1`, which says nothing about its meaning. Alongside similar cleanups elsewhere, these parameters should carry descriptive names so readers can follow the listener code without looking up the Android signature, with no behaviour change.

In TakeTaxiFunctionLayer, the "use" and "don't use" buttons of the subscriber dialog each get an anonymous DialogInterface.OnClickListener. Their onClick takes `(DialogInterface dialog, int arg1)`. The integer is the index of the button that was clicked, but `arg1` hides that. Neither body reads it. Each one just calls CompanyRepository.setUsingSubscribed, swaps the iconPassword drawable and sets isUsingSubscriberAccount. I'm renaming it to `whichButton` in both listeners so the two stay alike. That name matches the int's role as the clicked button's index and fits the descriptive names going into other listeners, such as the MapFragment callbacks and TakeTaxiFragment.onTimeSet.

A parameter rename inside an anonymous class is purely local. The @Override signature doesn't change, nothing outside refers to the parameter, and the bodies stay exactly as they are. There's no new behaviour to test. The thing to confirm is that the project still compiles and that both buttons still flip the subscribed state and icon as before.